The login dialog misbehaves in several error and timing cases. When a request for registration, password reset, SMS verification or unlocking the hidden album fails, the loading spinner stays on screen and the user usually gets no message. The cancel button on the "show hidden album" view notifies the wrong listener, so the screen that opened it is never told. The verification-code countdowns can run faster than one second per tick if the user requests codes repeatedly. Each failure should close the spinner, explain what went wrong, and report to the right listener, and the countdown should tick once per second.

Both verification countdowns, the reset-password one driven by setNewPsdCountDownRunnable and the register one driven by registerVerifyRunnable, reschedule themselves through `new Handler().postDelayed(...)`. The method that starts each countdown creates another fresh Handler. Nothing ever removes a pending post. Starting a countdown a second time while one is still in flight leaves two chains of the same runnable running. Each chain decrements the shared counter, so the text drops two seconds per second and the button can re-enable early. The method disables the button first, which narrows the window. It still resets the counter and posts unconditionally, so any re-entry doubles the chain.

I considered guarding with a flag, but the cleaner fix is one Handler field, countDownHandler, shared by both runnables. Each start method calls `removeCallbacks` for its own runnable before posting, so only one chain per countdown exists. A side benefit is that the field gives a single object to clear if the dialog later needs to cancel ticks on dismiss. I'm leaving that out here because I'd have to check how dismissal is wired in BaseDialog.

The cancel button in showHiddenAlbumView calls `hiddenAlbumCallback.onFail()`. That view is the "show hidden album" flow, and the class also holds a showHiddenAlbumCallback. This looks like a copy-paste slip: the caller that opened the show flow never hears about the cancel. It should null-check and call showHiddenAlbumCallback instead. I'll leave the hide flow's callback as it is.

Several network `onFail` handlers leave the loading dialog up. The hide-album request only forwards to hiddenAlbumCallback. The register request branches on error codes such as 11005 but never dismisses the spinner. Two later requests have empty onFail bodies. Each one should call `((BaseActivity) mContext).dismissLoadingDialog()`. Where the user gets no message, it should also show `Response.getNetTips(errorCode)` through `App.getInstance().showToast`. For the register path I'll only add the dismissal, since its existing branches already toast specific messages. I should check that the remaining branches there also give feedback.

The show-album password check handles only code 18009: it drops the MD5 of the password from albumPsdList and shows the failure dialog. For any other code the stale entry stays in the list and the user sees nothing. I'll add an else branch that also removes the entry and toasts the network tip. That way a wrong or unverified password never stays cached after a failed request.

The casts to BaseActivity assume mContext is always a BaseActivity. Other paths in the dialog probably already do the same cast, but it's worth confirming. For tests, I'd start a countdown twice quickly and check that the text drops by exactly one each second and re-enables only after VERIFY_TIME ticks. I'd tap cancel on the show-album view and check that showHiddenAlbumCallback.onFail fires and hiddenAlbumCallback does not. For each request, a simulated failure should close the loading dialog and show a toast. After a non-18009 failure, albumPsdList should no longer contain the hashed password.